The checkout and order delegates import `ItemEventListener` from several different packages (`app.event`, `app.events`, `app.ui.listener`) and call list helpers through static `RecyclerViewUtils`/`ViewVisibility` objects. We want one shared, typed listener interface and receiver-style RecyclerView helpers, so every delegate reads and wires up the same way.

Right now `SelectedItemsDelegate` takes a `StepItemClickListener` and stores it in a raw `ItemEventListener` imported from `app.event`. In its bind it calls `RecyclerViewUtils.setupVerticalList(recyclerView, 0f, 0f)` and then attaches one lazily created `SingleBinderAdapter`. Other delegates pull `ItemEventListener` from `app.events` or `app.ui.listener`, so the codebase has several names for what is meant to be one contract. That breaks as soon as the interface becomes generic and moves to `app.listener`. I point the import at `app.listener.ItemEventListener` and give the field the type `ItemEventListener<Any?>`, the same as the other delegates.

For list setup I call the `setupVerticalList` extension on `recyclerView` and keep the same `0f, 0f` arguments. Bind behaviour should not change: the shared adapter is still reused and only its list is replaced. `StepItemClickListener` must now be a subtype of `ItemEventListener<Any?>`, otherwise the assignment in the field will not compile. I still need to check that. A test should confirm that rebinding keeps the same adapter instance and that taps still reach `PaymentSummaryDelegate` through this listener.